When a SlideDialog has a subtitle that wraps onto more than one line, the title area is sized for only one line, so the text overlaps it. Tall text can also run past the bottom margin of the screen. The dialog should reserve room for the whole wrapped subtitle and stay clear of the bottom edge.

Right now titleHeight is TextUtil.getFontHeight() + 2. That is one line of the title font, even though the subtitle was just wrapped to the dialog width and may span several lines. Using TextUtil.getTextHeight on the wrapped subtitle fixes this. The same one-line assumption exists in MenuScreen's title, so I'm changing it there too. The height clamp has a second bug. It checks whether MainCanvas.height - y - 5 exceeds textHeight alone, and then sets height to fieldHeight + titleHeight. When the text only just fits, that check passes, but the full dialog including its title overflows the 5-pixel margin. The test should use exactly the same sum the height is set to.

For tests, I'll build a dialog whose text is slightly shorter than the space below its top. Then I'll check that the lowest rendered pixel lands at the screen height minus the margin, plus the border. For MenuScreen, a title that wraps should end above its separator line.